Screens that work with the two-field form binding need a consistent way to reach the view they treat as the form's label, and the lecture-title input by its screen-facing name. Right now the unit and chapter dialog binding does not share a base type with the two-field form binding, so the screens cannot handle both forms through one type. Both layouts should expose these views the same way.

Today TwoFieldFormBinding holds appBar, firstInput, secondInput and formLayout, and it has a single constructor that needs a ToolbarBinding3 and a LinearLayout. The dialog binding, TwoFieldFormBinding2, extends ViewDataBinding directly and has its own labelText plus the two inputs. There is no app bar or form layout in it. I want TwoFieldFormBinding2 to become a subclass of TwoFieldFormBinding, so I need a second constructor that takes a TextView label and the two inputs. That constructor sets appBar and formLayout to null even though they are annotated @NonNull. That is a real gap, and callers that touch those fields on the dialog path will probably need checking.

I add labelText, typed as View, and etLectureTittle, which aliases secondInput. For the full form, labelText points at formLayout. For the dialog, it points at the real label. TwoFieldFormBinding2 still declares its own labelText TextView, which hides the inherited field. Both end up holding the same view, but I should still check which field each screen reads. A test should pin down that, for each constructor, labelText and etLectureTittle resolve to the expected views.